The terms-and-conditions resume binding types the title button group view as jumpToPositionForSmoothScroller, an unclear class that does not describe the constraint layout Group in the layout. Callers get a field whose type says nothing about what the view is, and the lookup may not match what the layout inflates. The binding should expose that view as a ConstraintLayout Group, as the other advance screens' group views should too.

Right now AdvanceTermsAndConditionsResumeBinding imports o.jumpToPositionForSmoothScroller. It uses that type in three places: the public advanceTermsAndConditionTitleButtonGroup field, the matching private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.advanceTermsAndConditionTitleButtonGroup. The id and its name both say this is a ConstraintLayout Group, which is the helper used to toggle the visibility of the title and button together. So the declared type should be androidx.constraintlayout.widget.Group. The file already imports ConstraintLayout from that package, so the dependency is in place. I'll swap the import and retype the field, the parameter and the local. The null check that breaks to missingId stays exactly as it is.

I could wrap or cast the existing type at call sites, but that would spread the unclear name further. Retyping at the binding is the single point that fixes every consumer. The same pattern exists in the insurance list and cup-sign bottom sheet bindings, the voucher content binding and ServerTimeoutBinding, so I'll retype those alongside this one. Any code that reads these fields and relies on methods of the old type probably needs a look, because Group only offers the View and ConstraintHelper API. A test should inflate the layout, bind it, and assert that the group field is a non-null Group. It should also check that bind still reports the missing id when the group is absent.